The SOAP result parsers, ADGroupsSearchResult among them, look up response fields through the unclear calls `o(...)` and `k(...)`, so the code is hard to read and hard to check. They should use the SOAP object's own property-lookup methods by name, and parsing should behave exactly as it does today.

In the ADGroupsSearchResult constructor, each field is read the same way. The code calls `response.o(name)` to check that the property exists, then `response.k(name)` to fetch it. DeviceIdentifier and DomainName are set only when the value is a SoapPrimitive. Groups is handled only when it is a SoapObject. From the way they are used, `o` is probably a presence check and `k` a getter, but the names give no hint of that. I want to replace them with `hasProperty` and `getProperty`, which state the intent. I am not adding a helper or changing how values are read, because the goal is readability with identical behaviour. That means the null checks, the instanceof checks and the early RuntimeException for a null response all stay as they are.

The same pattern appears in ADLockedUsersResult, ADDetails, ADGroup, PluginPage, VirtualMachineDetails, PerformanceCounterCategoryResult, WUSettings and probably other files, so they should all change together. I still need to confirm that the SoapObject class in use really provides `hasProperty` and `getProperty` with the same semantics. A test should parse a SoapObject in two cases: one with all three properties, and one with some missing or non-primitive. It should check that the fields come out as before.